On the tuner teaching screen, pressing the skip button twice in quick succession opens the tuner more than once, which stacks duplicate tuner screens. A double press should open the tuner exactly once. Separately, leaving the teaching screen should not let any delayed action fire afterward and open a screen.

Each click on the skip button (R.id.br) in TunerTeachActivity stops tuneListener, clears isListernVol, and posts a fresh START_TEACH message with a one-second delay. Nothing clears a message that is already queued. So two quick clicks leave two START_TEACH messages pending, and each one probably starts Tuner_MainActivity. onDestroy also only flips isListernVol. That stops the SHOW_FENBEI polling from rescheduling itself, but any message already posted on the handler can still run after the activity is gone.

The narrowest fix is to call handler.removeMessages(START_TEACH) just before posting, so only the latest request is pending. I prefer that to a one-shot boolean guard because a guard would need its own reset logic. In onDestroy, handler.removeCallbacksAndMessages(null) drops everything left on the handler. The test sets a silent microphone, clicks skip twice, and idles the main looper for two seconds. It then asserts that Tuner_MainActivity started once and that no further activity start follows.